In EditActivity the helper that re-renders the unmirrored photo with the current filter is called bit(), and the helper it calls is getOriginalImage(). Neither name says what the method does. getOriginalImage() is actively misleading, because it applies the active filter and does not return an original image. People reading the flip handler have to open both methods to follow it. FramesActivity has the same pair with the same names. Both activities should use names that describe what the helpers do, so the flip logic and its comments read correctly. Behaviour must not change.

Today EditActivity.bit() puts originalBitmap into bottomImage and forces the alpha to 255. It then draws the drawable into a new ARGB_8888 baseBitmap and calls getOriginalImage(). That second method builds filteredBitmap from activeFilter. When the filter is null, filteredBitmap is the same object as baseBitmap. The flip button's click handler calls bit() in both branches. One branch then mirrors originalBitmap into sourceImage, and the other resets sourceImage to originalBitmap. Afterwards the handler puts the slider opacity back, because bit() forced it to 255. The code works. The problem is only that the names hide what it does, and getOriginalImage suggests it returns something unfiltered.

I'm renaming bit() to filterUnmirroredPhoto(), because it always works from the unmirrored originalBitmap and ends with a filtered result. I'm renaming getOriginalImage() to applyActiveFilter(), because it applies activeFilter. I considered folding the two into one method. I'm keeping them separate because the change is meant to touch names only, and a merge would change call structure in a class that has no tests around this logic. Adding a comment while keeping the old names would leave the misleading identifier at every call site, so I'm not doing that either.

Every reference has to change together. That means the two calls in the flip handler, the call inside the renamed method, and the comments that mention bit(). Those comments are the one near where initialBitmap and originalBitmap are set and the one explaining why opacity is reapplied. FramesActivity has its own bit() and getOriginalImage(), and I'm renaming those in step so the two activities stay parallel. Its GetOrizinalImage() is a different method and stays as it is. Both methods are public, so I still need to search the project for any other callers, for example from layouts or other classes. Nothing should reach them by reflection or an onClick attribute, but that needs a look.

No behaviour changes, so a test only needs to pin down the current flip behaviour. After toggling flip twice, the image should return to the unmirrored, filtered photo. The slider opacity should still apply after each flip. With no filter active, the shown bitmap should be the unfiltered photo. A successful compile confirms no direct calls were left behind.